The contrast adjustment in ResultActivity turns colour pages grey. Each pixel's green and blue channels are computed from its red value, so all colour information is lost. Contrast should stretch each channel separately, keeping the page's original colours while changing contrast.

In the contrast loop of ResultActivity, each pixel's channels are remapped with the same formula: scale to 0–1, subtract 0.5, multiply by value, add 0.5, scale back to 255, then clamp to 0–255. The red branch reads Color.red(colorPixel), which is correct. The green and blue branches, however, also read Color.red. As a result, all three channels end up with the same value, and the output is a contrast-adjusted greyscale of the red channel. That is a copy-paste slip. The fix is to read Color.green for greenPixel and Color.blue for bluePixel. The formula and the clamping stay as they are.

I see no reason to restructure the loop, since the per-channel pattern is otherwise sound. A test should feed in a pixel with distinct R, G and B values and a contrast value of 1, then check the pixel comes back unchanged. It should also check that a larger value pushes each channel away from 128 independently. I still need to check how alpha is handled when the pixel is rebuilt.